In the arena (LeiTai) screen, the field that holds the ButtonGroup for the ranking rows is called just `bg`. That name says nothing about what it groups, and it could be mistaken for a background. Give it a name that makes clear it collects the ranking rows, where at most one row can be checked. This helps anyone reading or changing the ranking list later.

The screen creates a ButtonGroup field named `bg`. In build() it calls setMaxCheckCount(1) on it. Each CheckedDivision wrapper that roleData builds for a ranking row is added to it. The Javadoc on roleData also says "Every row joins bg". Nothing about the behavior is wrong. The problem is the name: `bg` is easy to read as "background", and this class already has a `uiBackgroud`. I want to rename it to `rowGroup`, which says what it holds.

This is a pure rename. The field's type, its initializer, the single-check limit and the place where wrappers are added all stay as they are. Besides the declaration, every use in the file has to follow: the setMaxCheckCount call in build(), the add in roleData, and the Javadoc text. The field is package-private, so other classes in the same package could in theory refer to `bg`. I should search the project before renaming. I expect none do. No new test is needed. The existing check is enough: the screen still compiles, and selecting one ranking row still unchecks any other.